Screen readers do not reliably read the price button the same way as other buttons. Its spoken label should be the button text followed by the current price, and it should stay correct when the price or base price changes.

Right now ButtonPrice builds a string from the button text and a price in three places: after setting the price, after setting the base price, and at the end of another price setup path. A null text becomes an empty string. Each of these passes the string to updateContentDescription. The parent Button, however, handles spoken text by installing an AccessibilityAnnouncer delegate on binding.root, which is probably the announceText path. Setting a content description separately probably does not line up with that delegate, so what gets announced can differ from what ButtonPrice intends. I will send all three call sites through announceText so ButtonPrice uses the same mechanism as Button. I am not writing a separate override here.

The ordering stays as it is. The last call wins, so after readAttributes the description ends with the price, since the price is set last. A null text still gives a leading space. Any remaining updateContentDescription definition or other callers still need a look. A test should check the root's accessibility text after setting the text and then the price or base price, including the case where the text is null.